The discount and coupon entry panel no longer fits the contract its hosting window expects from configuration panels. Its lifecycle methods are named as the old contract had them, and it lacks answers to questions the host now asks. The panel should plug into the current host again without changing its behaviour. It still builds its heading and buttons, hooks up the scanner and key actions when shown, releases them when hidden, and closes its window. It should also tell the host it is a closable, fixed-size, modal dialog. Until then, coupon and discount entry cannot be opened.

Today DiscountCouponPanel overrides canClose, isFullScreen, buildContent, onShow, onHide and close(boolean) as ConfigPanel members. onShow sets the buttonBar actions on the key action manager and, when usesCouponRegistry is set, registers the panel with the services. The comment there says each service is reset before the panel becomes its listener. onHide clears the key actions and removes the same listeners. The panel interface has probably been reshaped under it: closability, building, and showing/hiding now go by isClosable, build, activate and deactivate. close may throw DocumentListException. The host also asks for getComponent, isResizable and isModal. isFullScreen probably no longer belongs to the contract, so its @Override has to go, or the class won't compile. I keep the method itself, since other callers may still use it; that needs a look.

I could write adapter defaults in the interface that forward to the old names. But the panel is a plain implementer, and renaming keeps one set of names in the codebase. So I rename the methods in place and leave their bodies alone. In activate, the comment has to say deactivate instead of onHide, so the pairing stays clear. For the new members, the panel puts its own content through panelHost in build. So getComponent returns null, isResizable false and isModal true, which suits a small entry dialog. close keeps calling host.closeWindow only when host is non-null. It now declares the checked exception, so callers must handle it. I should check the call sites.

A test should pin down several things. isClosable is true, isModal true and isResizable false. After activate, the scanner listener is registered only when the coupon registry is used. deactivate removes exactly what activate added, even when the panel is activated and deactivated more than once. close with no host must not fail.